The screen pictures draw a popup window that has a set width or height in pixels at the wrong size. Only a popup that fills the screen keeps its size. Any other popup is sized to its content, up to the screen's 480 by 800, so a fixed-size popup is drawn smaller or larger than it appears in the app. Also, when a step closes the app's last screen, the printout still names that activity as if it were showing, with no sign that it has finished. Both make the printed and pictured screens misleading.

In `show`, the popup's root view is measured before it is placed with `Gravity.apply` and drawn. The measure specs treat `lp.width == -1` (match parent) as EXACTLY 480 or 800. Every other value becomes AT_MOST 480 or 800. That is right for wrap content, but a popup given, say, a 300-pixel width is measured as if it wrapped. It comes out at whatever its content wants, up to the screen width, and not at 300. Gravity placement then uses that wrong measured size, so the popup's position is also off. I want three cases. MATCH_PARENT gives EXACTLY the screen size. WRAP_CONTENT gives AT_MOST the screen size. Any other value gives EXACTLY that size. The same rule applies to both axes, so I'll put it in a small static `spec(size, screen)` helper that compares against the `WindowManager.LayoutParams` constants by name, not the bare -1. Then the measure call takes one line for both axes. A fixed size larger than the screen is measured at that size, which is what the window would ask for. I don't clamp it.

The other gap is in the printout. When the last screen finishes, `app.current()` still returns it, and the header looks like any other step. Checking `a.isFinishing()` right after the header and printing a bracketed note keeps the header format unchanged while making clear the app has closed. The texts and picture still follow, as before.

In AppRunner, `push` currently pauses and stops the screen below before setting up the new one. Android pauses the old screen, then creates and resumes the new one, and only then stops the old one. So I'll pause it first, call `setup` on the new controller, and stop it afterwards. That way code that depends on `onStop` running after the new screen is up behaves as it would on a device. Separately, when a finished screen under the top one is removed, the screen it started for a result now sits at its index. That screen's request code should become -1 there so its result goes nowhere. Otherwise the result could reach whatever screen is now below it. I also want to re-wrap the long class comment and move the static import to the top.

A test should open a popup with a fixed pixel width and check the pictured box has exactly that width, placed by its gravity. A match-parent popup should still fill 480 by 800, and a wrap-content one should still fit its content. Another check is that a step that finishes the only screen prints the finished note. For AppRunner, the test should check that the lower screen's `onStop` comes after the new screen's `onResume`.